The billing code passes purchase data around in three value classes from the com.appsflyer package whose names are meaningless strings. Nobody can tell from a signature or a local variable whether a list holds product receipts, pending orders or subscription expiry records. This makes the billing manager, the purchase sync code and the bridge callbacks hard to read and easy to misuse. I want each of the three classes to have a name that says what it holds, used the same way everywhere. Behaviour and the serialized data sent across the bridge must not change.

In BillingManager the three types do distinct jobs. When productsData is present, it walks the subscriptions and the inApp items. For each item with a non-empty receipt from BillingSdk.getReceipt, it builds one record holding the product id, the receipt and the signature, and passes the subscription list to PurchaseDispatcher.setSubscriptionLog. handleSubscriptionStatus, when the status is 2, builds a record with the product id and expireTime. The purchase-status handler, when the status is 1, returns early if loadConsumedIds already contains the message id. Otherwise it builds a record with the product id and orderId. Those three shapes get the names ProductEntry, Subscription and PendingOrder, replacing WXOZYar_nabob_2, BxfbSOn_nabob_2 and yOJPWIp_nabob_2.

The cause is only the naming. The logic is fine, but the unclear class names hide which list is which. The SdkCallback methods read setConversionData(List<WXOZYar_nabob_2>) and setPurchaseLog(List<BxfbSOn_nabob_2>), which tells a reader nothing about what is being passed. PurchaseSyncManager builds the same product-entry shape from prices and names its local variable SkuDetails, which shows how much the bare class name fails to say.

I rename the types in place and do not wrap them in new, well-named classes. Wrappers would mean converting at every boundary and would add a second type per concept. I also leave the field names alone, including the unclear yaQtTRE_nabob and DTz6oM3_nabob. ForwardingBridgeCallback serializes these lists with GsonHolder.getGson().toJson. Gson output depends on field names, not class names, so a class-only rename leaves the JSON unchanged. Renaming the fields would change the keys seen on the other side of the bridge, and I want to avoid that here.

The change has to land in every file at once, or the build breaks. That covers the imports in BillingManager and PurchaseSyncManager, the SdkCallback interface signatures, and every callback implementation whose @Override methods must match: LoggingBridgeCallback and ForwardingBridgeCallback, which implement BridgeCallback, and CallbackProxy, which implements SdkCallback. It also covers the pending-data fields in CallbackProxy.PendingData. PurchaseSyncManager refers to the pending-order type by its fully qualified name, so a search limited to imports would miss it. Anything else that names the old classes by string, such as shrinker keep rules or reflection, probably needs a look as well.

One edge case is that the new names Subscription and ProductEntry are generic. I need to check that nothing else in the files that import them already uses those simple names, for example a billing library's own class. Any such clash would need a qualified reference. Nothing in the logic changes: the empty-receipt filter, the consumed-id early return and the status checks for 1 and 2 all stay as they are.

A test should pin down that the gson JSON for each list type has the same keys and values as before. That covers a product entry with id, receipt and signature, a subscription with id and expireTime, and a pending order with id and orderId. It should also check that the status-1 path still skips ids already in the consumed set, and that status 2 produces a single subscription record carrying the expiry time. A clean compile across all callback implementations is the main check that no reference to the old names is left.